The parameter of `getFrame` is called `frameNumber`, yet it is compared against `SlaveFrame.frameID`, and the comment above the method speaks of frame IDs. The name should say what the value is, so readers and callers are not led to think it is a sequence count.

`CommandsBase.getFrame` takes a `Long` named `frameNumber`. It first scans `frameBuffer` for a candidate whose `frameID` equals it. If none matches, it keeps calling `listen()` until a frame with that `frameID` arrives. The value is only ever used as an identifier to match against, never as a position or count. The comment already says "Answers are matched by frame ID", so the parameter name is the odd one out. Renaming it to `frameID` makes the signature agree with the field it is compared to. Behaviour does not change: the buffer scan, the removal-then-return inside the loop, and the listen loop all stay as they are.

The delegating wrapper in `CydavanDr` also names its parameter `frameNumber`, so I rename it there too to keep the two consistent. Call sites still need a check for any named-argument use of `frameNumber`, since that would stop compiling. Because nothing behavioural changes, no new test is needed. Existing tests around frame matching should keep passing as they are.